The Recommendation model doesn't compile. It imports AlbumItem from a `catalog` package that doesn't resolve, and its venue getters carry an annotation, `@p0_2`, that nothing defines. The class should build again and clearly mark its venue name, city and state getters as possibly null, so callers handle missing venue data.

Recommendation implements ShowSummary and already imports ContainerItem and Event from app.catalog2. AlbumItem, however, comes from a bare `catalog` package, and that import breaks the build. The three venue getters, getVenueName, getVenueCity and getVenueState, return fields that can be unset. Each is tagged with `@p0_2`, and it is unclear what that annotation is. I'll point the import at app.catalog2.AlbumItem so it sits with its siblings. I'll replace `@p0_2` with `@androidx.annotation.Nullable`, which states the real contract. ApiTrack and PlaylistApi carry the same annotation, so I'll make the same swap there.

I'm writing the annotation fully qualified rather than adding an import, because this file may also pull in a JetBrains Nullable and two short names would clash. It's worth checking what the ShowSummary interface declares for these methods so the annotations agree. No behaviour changes, so a successful compile is the main test. A lint or nullability check on callers that dereference the venue fields would also be useful.